The D-pad "up" handling on the TV screen, and in several other listeners, builds lists through a project-local ListStream wrapper. That wrapper is imported from several different packages across the codebase, so the same helper exists in inconsistent forms. These call sites should use the standard Annimon Stream library instead. Behaviour must not change: moving up from the top grid row still selects the matching tag tab.

In TvItemListener, both grid branches handle KEYCODE_DPAD_UP the same way. Action 0 is the two-column hot channel grid, and the check there is position < 2. The other branch checks position < 4. On ACTION_DOWN, each branch maps activity.tagList through DialogBindingDispatcher(20) into a List<Integer>, finds activity.lastPosition with indexOf, and passes that index to resultTitleList.setSelection. The mapping goes through ListStream.of(...).map(...).toList(). Other files import ListStream from stream, streams and app.stream, so it is not one consistent helper. I want these call sites on com.annimon.stream.Stream. Stream.of, map and toList already express this shape, so I can swap the wrapper without touching the mapper or the selection logic.

I'll use the fully qualified name inline and drop the stream.ListStream import. That avoids clashing with any other Stream on the classpath. The indexOf result can still be -1 when no tag matches, and I leave that as it is.

The same swap applies in TvKeyListener, EpisodeSelectListener, ActionClickListener and the settings listeners. In VideoResultCallback, ListStream's apply becomes filter, which needs checking. Some of these files also retype their dialogs to AlertDialog as part of the same migration. A test should confirm that pressing up from the top row selects the same tab index as before.